In OrderFragment's goods list and VipDetailActivity's member photo, the circular image loading passes Glide an explicit array of BitmapTransformation. This awkward form likely does not fit the Glide API the project targets. Both screens should keep showing round images from a plain, straightforward Glide call.

Today, each goods row in OrderFragment loads getPic_path() into iv_pic with the moren_fang placeholder. VipDetailActivity loads the member photo into photoView with the moren_yuan placeholder. Both then call transform() with a hand-built BitmapTransformation[] that holds a single CircleTransform. Wrapping one transformation in an array is noisy. It also only compiles against a transform overload that takes that array type, which probably does not match the Glide version in use. Since CircleTransform is the only transformation, passing it directly is the natural form, and the varargs or single-argument overload takes it.

With the array gone, the BitmapTransformation import is unused in both files and comes out. The placeholders, the load sources and the targets stay the same. I still need to check that CircleTransform extends the type the current transform() overload expects. A check should confirm that both views still show round images with the right placeholders.